When a login fails for one account during a multi-account sync, the sync stalls there and never reaches the remaining accounts. The failure should still be reported to the user, and the sync should then carry on with the next account.

Right now `onError` in `SyncManager` shows an alert for `ERROR_LOGIN` with the current account's name from `siteNames.get(currentIndex)`, then breaks. It never advances `currentIndex` or calls `requestNextSite()`, so a failed login ends the loop over accounts. The fix is to advance the index and request the next site. A login failure can probably reach `onError` more than once, for example a progress message and then the final null-data report. If I advanced on every report, one account's failure could skip the accounts after it. So I advance only when the message equals `ErrorKind.ERROR_LOGIN + " : null data"`, which is the terminal report.

This depends on the login task building that exact string. I still need to check that it does; the other tasks build theirs as the kind plus " : null data". A test should fail the login for the first of several accounts and pin down three things: one alert is shown, the sync moves on to the next account, and no account is skipped.